On the practice calendar screen, tapping the week button before the week list has loaded (for example when the backend refuses it because nobody is signed in) misbehaves. It should wait instead: keep the "本周练习情况" hint and show an empty week list, not crash or show stale data.

The week view on PracticeCalendarActivity probably assumes that the week list from the backend is already there when weekBt is clicked. When the request fails, and a failure toast appears when the user is not signed in, that list is probably still null or unset. The click handler then likely dereferences it or builds the week adapter from nothing. The fix is for the week button to tolerate a missing list. It should leave week_hintTv at its default text, leave weekrecyclerView with an empty adapter, and let the rows fill in once a list arrives. I prefer this to disabling the button, because the data may still come later. I still need to check where the list is assigned and how the adapter is rebuilt.

The test opens the screen signed out and waits until ShadowToast reports a toast, which shows the refusal has landed. It then clicks weekBt. It pins two things: the hint reads "本周练习情况" and the week RecyclerView's adapter has zero items.